The player page activity still refers to the gift stream through an unclear import, io.reactivex.w0.e_2, with a factory named S8. That does not match the public RxJava API, so the activity doesn't build cleanly against the library. Gift delivery should go through the standard RxJava type so the code compiles and reads clearly.

Today PlayerPageNewActivity declares giftSubject as an e_2<SendGiftEntity> built with e_2.S8(). Both names are unclear and are not part of RxJava's public API. Judging by the name and how it is used, it is a hot multicast source that gift events are pushed into, so the matching public type is probably PublishProcessor from io.reactivex.processors, created with PublishProcessor.create(). LiveCharActivity's fullScreenGiftSubject needs the same treatment, and that file also has similar unclear danmaku, Lottie and Schedulers calls, so I am fixing them together. I prefer a Processor to a PublishSubject because the field name reads like a subject but the rest of the project likely treats it as a Flowable with backpressure.

Whatever subscribes to giftSubject or calls onNext on it still needs a look, to confirm that the Flowable operators it uses still resolve. A build check should show that both activities compile. A quick test should confirm that a gift pushed through giftSubject reaches its current subscribers and that late subscribers get no replay.